Subject lists throughout the app are typed as `TopicBundle`, a name that doesn't say what the items are. Every adapter, click listener and fragment that handles subjects should use a type whose name reads as a subject. Behaviour should stay the same. The aim is code that is easier to follow, so readers stop mistaking subjects for bundles of topics.

In PepSubjectAdapter, the `subjects` list, the constructor parameter and the local variable in `onBindViewHolder` are all typed as `TopicBundle` from `app.dto`. The same type sits in the other subject adapters, in `SubjectClickListener`, and in the Kotlin fragments that build subject objects and call `loadSubjects`. The objects carry a `title` and, for past papers, a `description` holding a database ref string. The name hides the fact that each one is a subject. I'm choosing a rename to `Subject` in `app.dto` over a subclass or alias, because that leaves a single name and nothing to keep in sync.

This adapter only needs its import and three declarations changed. The fields it reads, such as `title` in the binding code, must keep their names on the renamed class so that nothing else changes. Every file that imports or constructs the old type has to move at the same time: the Java adapters, `SubjectClickListener`, and the Kotlin fragments, which call `Subject()` directly. Anything that still refers to `TopicBundle` probably needs a project-wide search. The compiler catches most misses. A quick check that the subject grids still bind titles and handle taps is enough.